The credential sign-in path of the Android Firebase authenticator has no unit tests. Its internals are private, so a test cannot feed in a fake sign-in, inspect the pending credential result, or reach the FirebaseAuth instance. Make this code testable without changing how it behaves.

AndroidFirebaseAuthenticator keeps its FirebaseAuth, the signInResults MutableStateFlow and the suspend signInInternal helper private. signInResults holds at most one undelivered credential outcome, and null means nothing is pending. signInInternal takes a lambda that starts a Firebase task with an OnCompleteListener and turns the callback into an Outcome of TokenData or FirebaseAuthenticatorError. It suspends uninterruptibly, because the listener fires only once. None of this can be reached from a test, so the one-shot resume logic and the pending-result slot go unchecked.

I'll widen the three members to internal rather than reach them through reflection or a test-only interface. That keeps them hidden outside the module but open to tests in the same module, and it changes no runtime behaviour. resendToken can stay private. Tests should check that a successful task listener yields TokenData, that failures map to the right FirebaseAuthenticatorError, and that signInResults goes back to null once it is consumed. Test files elsewhere in the project need adding or updating to match.